Two media tests, the role-image download test and the scene-image download test, call a frame-pumping helper after they have already waited for every item's image path. The extra call slows the tests and can make them flaky. They should assert directly once the wait condition holds.

In both tests I set the `DownloadImgTask` copies for page indices 1 and 2 on the binding field. Then `waitFor` polls until `roleItems` or `episodeItems` 1 and 2 have a non-empty `preRoleUrl` or `keyImagePre`. Only after that do I call `frames()` and assert the expected file paths for indices 0 to 2. The assertion reads those same view-model fields, which `waitFor` has already seen populated. So the extra frame pumping adds nothing the assertion needs.

I am dropping the `frames()` call in both places rather than making the wait condition heavier. Its helper definition stays, because other tests may still use it; that needs a look before anyone removes it. One edge case needs confirming: index 0 is set earlier in each test, probably before the wait. If so, the assertion on the full range still holds without extra frames. Both tests should still check all three paths exactly as before.